The notebook screen no longer fits the shared web fragment it hosts. The fragment's reload callback and URL interceptor now allow a null WebView, and its interceptor is exposed as a settable property. Neighbouring screens such as the study report are being brought in line, and the notebook screen should follow so the module builds. Its behaviour should not change: reloading refreshes only when nothing has loaded yet, the go-back loop guard still cancels a quick return to the page just left, and the label editor and picture preview still open with the same data.

NotebookActivity creates a NormalWebFragment once and gives it an OnClickReloadListener. That listener's onTryReload takes a non-null WebView and calls refreshWebview only when webView.url is empty. On every call the activity also sets apiObject to NoteBookAPI4YDK and installs a UrlInterceptor through setUrlInterceptor. Its shouldOverrideUrlLoading, which also takes a non-null WebView, cancels navigation back to the URL just left within 2000 ms of a goBack. The fragment's contract probably now declares both WebView parameters as nullable and exposes urlInterceptor as a property. The activity's overrides therefore no longer match, and it needs to follow the same pattern StudyReportActivity is moving to.

I will make both overrides take WebView?. In onTryReload I will read webView?.url, which keeps the case where nothing has loaded yet working. A null WebView gives a null url, TextUtils.isEmpty treats that as empty, and the screen then refreshes from webUrl. That seems a reasonable result when there is no view to retry in. The interceptor body never dereferences the view, so only its signature changes. I will assign the interceptor through the property rather than the old setter, to match how apiObject is already assigned. I also need to check whether setUrlInterceptor still exists before relying on it.

Two local lists, the labels passed to the editor and the single image URL passed to PicturesPreviewActivity.start, are built with mutableListOf. I will build them with arrayListOf instead. The receiving methods probably expect an ArrayList, and that is worth confirming. The contents and the blank-URL guard stay as they are. For tests I would pin down three things. A reload with an empty or null url calls refreshWebview, while a reload with a loaded url does not. The interceptor still cancels a navigation to the previous URL inside the 2000 ms window and lets others through. The preview opens with exactly one URL at index 0, and nothing opens for a blank URL.